PirateEntity's constructor wraps the pirate sword in a redundant (ItemLike) cast when equipping the main hand, which keeps an otherwise useless ItemLike import around. The entity code should be tidied to read cleanly, in line with the similar cleanup happening in RainmatorBossEntity.

Right now the PirateEntity constructor equips EquipmentSlot.MAINHAND via m_8061_ with new ItemStack((ItemLike) AdvancedminecraftModItems.PIRATE_SWORD.get()). The cast adds nothing if the registry entry already yields an item type that ItemStack accepts directly, and it is the only reason net.minecraft.world.level.ItemLike is imported. RainmatorBossEntity is getting the same treatment for its REAPER stacks, its sound lookups and its EntityType cast, so I'm doing this file alongside it for consistency.

I'll drop the cast and the now-unused import, leaving behaviour identical: the pirate still spawns holding the pirate sword. The one thing to check is that PIRATE_SWORD.get() has a static type ItemStack's constructor accepts without the cast; if the registry object were typed loosely the build would fail, so a successful compile is the main check. Beyond that, a quick spawn showing the sword in the main hand confirms nothing changed.